Our logging helper, LogUtil2, is called through several overlapping names for the same kind of message: some code uses `debug`, some `d`, warnings go through `w`, and one polling thread uses `verbose`. The pull-to-refresh screens, presenters and utilities each chose their own. This makes call sites inconsistent, harder to search, and easy to get wrong when adding new logging. We want each log level to have one clear, readable name and every caller in the app to use it, so the codebase logs one way. The messages and when they are logged should not change.

In this pull-to-refresh base activity, every lifecycle hook logs through `LogUtil2.debug(TAG, new Object[] { ... })`: `onRefreshCompleted`, `onLoadCompleted`, the `!isLoading` branches of `onPullDownToRefresh` and `onPullUpToRefresh`, and the guarded branch of `onLastItemVisible`. Other classes reach the same helper through `d`, `w` and `verbose`, so the same intent has several spellings. The fix is to settle on one name per level: `log` for ordinary diagnostic messages, `warn` for warnings and `trace` for the chattiest output. Then each call site moves to the new names.

For this file only the method name changes. The arguments stay the same explicit `Object[]` arrays. That is why these call sites still differ from other callers, such as `PullToRefreshLayout`, that pass the message as a plain argument. I am assuming `log` takes a varargs `Object...` parameter, like the old `debug` probably did, so an explicit array is passed through unchanged rather than wrapped. I need to confirm that in LogUtil2 before relying on it. I leave the surrounding logic alone: the `isLoading` flag, `pullToRefreshView.onRefreshComplete()`, the `footerEnabled` branches and the `noMoreData`/mode conditions in `onLastItemVisible`.

The helper has to offer the new names first. The other pull-to-refresh bases, the presenters, the HTTP and ad-statistics senders, the camera listener, the cache cleaner and the Chinanet polling thread all need the same rename. If the old names are removed outright, the compiler will catch any caller I miss. If they are kept for a while, I should search for stragglers. A test should show that the `log`-level messages, such as "onRefreshCompleted", still come out at the same level and with the same text. It should also show that an explicit `Object[]` argument is joined the same way as separate varargs.